The Twitter sign-in from the inviters screen has no test coverage. Tests are wanted for connecting Twitter and for a wrong password. Those tests will fail as long as the Twitter login code, which reads the preferences without a context, finds no preferences set up in the test environment, as it would at a real app start.

Tests derived from UserScreenTestCase open activities directly with Robolectric and reach app state through app.getPreferences(). The Twitter authentication helper, TwitterAuthenticateUtil, reads the Preferences singleton without a context. In a real run the app's start probably seats that singleton. Under Robolectric nothing seats it, so the new Twitter tests would find it unset. The likely result is a null reference, or a stale instance left over from an earlier test.

I'll add a @Before in the shared base class so every user-screen test starts with that static set. It reflectively writes the private static Preferences.instance field to the test app's own Preferences. Doing it per test, rather than once, ties the singleton to the current app object. I'd prefer this to changing TwitterAuthenticateUtil or Preferences just for testing. The field name "instance" needs checking against Preferences, because a rename would only fail at runtime. The tests then pin down two things: a successful xAuth sets can_post_to_twitter on the server and leads to FindFriendsActivity listing Bob Baker, and a wrong password shows dialog 20000 and connects nothing.